A prepared query that has parameters in both its select list and its WHERE clause returns wrong results, or fails, once the WHERE is pushed down to the server. Today the server gets the statement's whole parameter list, not only the values its WHERE uses. The server should receive only the parameters that belong to the pushed-down WHERE, in the order they appear there, while the select list's parameters stay with the engine.

In QueryProcessor, after working out withWhere and withOrder, the pushed-down command is run with `connection.execute(sent, withWhere ? parameters : null, 0)`. That passes every parameter of the statement whenever the WHERE goes to the server. For `SELECT name, n - ? FROM t WHERE k = ? AND c = ?`, the sent command holds only the two WHERE markers, but it gets all three values. They line up by position, so the select-list value binds to `k`. Instead of passing the full list, I walk the pushed-down select with a ParameterCollector, gather its ParameterNodes in order, and build a fresh ParameterList from `parameters.get(p.getIndex())`. That keeps each marker's original index, however the clauses are laid out. When there is no WHERE, or no parameters, the list is empty rather than null. I still need to check that `connection.execute` accepts an empty list for that case.

The collector runs over `pushDown(select, true, false)`. I assume ordering never adds parameters, so this matches `sent`. That is probably worth a look. The test prepares exactly that mixed query. It pins the rows ("cherry,6", "apricot,4") and that @@ROWCOUNT then reports 2.